The StateChangeHandler in the mellero package depends on local helper packages (core, functions, intrinsics, lambda) for Unit, the function interfaces, Lambda and the null-check helpers. It also calls cryptic helper methods such as Intrinsics.F and Intrinsics.C1. This blocks its use alongside the real Kotlin standard library that the rest of the app is moving to, and the unclear method names make the null checks hard to read. The handler should use the standard Kotlin runtime types and descriptively named checks. Its observable behaviour must stay exactly as it is.

StateChangeHandler is a Lambda that implements Function1. It switches on a kind to react to observed values. Depending on the case, it enables a button from a Boolean, or shows the verified-push deny button. It can fill the status indicator with composed content, or focus the code field and open the keyboard. It can reveal the user, IP, time and location rows and the auth info box, set the code digit count and hide the spinner, or touch stateManager. Throughout, it guards values with Intrinsics.checkNotNull, Intrinsics.F and Intrinsics.C1, all imported from a local intrinsics package. Unit, Function1, Function2 and Lambda come from core, functions and lambda.

The need is alignment. The neighbouring classes that change together with this one, NavigationLambda, AssetMapper, NavActionLambda, ReadCacheLambda and MitaLinTitleResolver, are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this handler keeps the local copies, its Function1 would not match the Function1 expected by callers that now use the Kotlin interfaces, and Unit.INSTANCE would be a different object from the one they compare against. The short names F and C1 also hide what each call does.

Mapping the calls is mostly mechanical, but each one needs a check. Intrinsics.F takes a value and a string that describes an expression: "it", "binding.pushData.userData", the truncated "binding.verifiedPushCode…s_indicator_compose_view)". That matches checkNotNullExpressionValue, not checkNotNullParameter. The sibling NavigationLambda maps its G to checkNotNullParameter, because its arguments are parameters. C1 is called with a property name just before `throw null`, which is the shape of throwUninitializedPropertyAccessException. Intrinsics.checkNotNull already has its standard name and stays as it is. I keep the message strings byte-for-byte, including the ellipsis character, because they end up in exception messages. I also keep the `throw null` after the uninitialized-property call, since the compiler needs it to know that the branch ends.

I considered keeping the local packages as thin aliases over the Kotlin runtime. That would leave two names for the same concept and would not match what the sibling files already do. A direct import swap is simpler and consistent. The imports go at the top in their own group, the way the other changed files lay them out.

On edge cases, behaviour must not move. A null Boolean still fails at the expression check before the button is touched or the keyboard is opened. A null Integer still fails before setCodeDigits, rather than at unboxing. A false value with stateManager unassigned still throws before focusViewAndOpenKeyboard is called. Case 6 still throws only when stateManager was never assigned. The visibility constants 0 and 8 and the append-without-clear behaviour of the auth info box stay untouched. The types used elsewhere in the file, ComposableBlock, DispatchLambda, the binding classes, FragmentExtensions and ComposeHelpers, keep their current imports. Whether any of them also take the local Function1 or Unit types probably still needs a look, as do other files that build or call this handler.

A test should pin down a few things. A null value for the enable-button kind and for the digit-count kind throws a NullPointerException whose message names the expression ("it"). A false value with stateManager unset throws UninitializedPropertyAccessException mentioning "stateManager". The digit-count case returns kotlin.Unit.INSTANCE, hides the spinner, shows the verified-push window and sets the digit count. The handler can be passed wherever a kotlin.jvm.functions.Function1 is expected.